On the profile settings screen, once a save fails (for example "This nickname is taken"), the error state sticks. A later action that carries no outcome of its own leaves the screen still showing the old error. An error should be shown once, and the screen should then go back to idle so that a later successful save shows no stale error.

StateReducer turns the last action into the screen's state. It handles particular actions, including Action.Idle, which maps to State.Idle. Any other action falls through to a final branch that returns the current state unchanged. If the current state is State.Error, it survives every action that has no outcome. The activity can then see the error again, probably when the next save begins, and show the toast a second time.

I'll change only that fallback. When the current state is State.Error, it returns State.Idle.INSTANCE. Otherwise it still returns the state it was given. Actions with their own outcome keep working as before, so a new failure still produces an error. I'll also update the class doc to say an error shows once. The test should cause a nickname clash, then save a free nickname. It should check that the activity finishes, no toast appears, and the new nickname is saved.